The H5 live pusher element has three problems. Its `maxBitrate` and `minBitrate` attributes are misread: the maximum takes the page's minimum, and the minimum is read from a misspelled key, so it never arrives. A pusher embed with no params, or with no `id`, either fails or gets a key ending in "null". Its listener no longer matches the pusher's network-change and event callbacks. The attributes should land where pages expect, a pusher without an id should still work, and status callbacks should reach the page.

Right now the embed view builds its factory key as viewId + "_" + params.get("id") without any checks. If params is null, that throws. If the page gives no id, the key silently becomes something like "v1_null". H5BeeLivePushFactory hands back one pusher per key, so the key has to be stable and meaningful. I'll use viewId alone when there is no id and keep the "viewId_id" form when there is one. onEmbedViewDestory rebuilds the key to remove the view, so it still needs a look: it must use the same condition, or removePushView won't find the pusher and won't release it. I'd rather not invent a placeholder id, because viewId on its own is already unique for the embed.

The config parsing has two bugs on adjacent lines. pushConfig.maxBitRate is read from "minBitrate", and pushConfig.minBitRate is read from "mmaxBitrate", a key no page sends. So the minimum always falls back to its default and the maximum gets the wrong value. Each field should read its own correctly spelled key, and the existing fallback to the current config value should stay. Beauty, aspect, whiteness and the waiting-image fields are fine as they are.

The pusher listener overrides onNetStatusChanged and onLiveStateChanged. The callbacks are probably now named onNetworkChanged and onEvent, and that interface should be checked. Once I rename the overrides, @Override will confirm they match. I'll keep the method bodies and log text as they are for now, even though the logs still use the old names. Tests should check three things: a render with distinct maxBitrate and minBitrate values sets each field correctly; a missing id or null params gives a key equal to viewId, and destroying that view releases the same pusher; and network and event codes still reach the page.